Volley requests across the app are built with a bare 0 as the HTTP method argument, so a reader has to know Volley's internal numbering to see they are GET requests. Every such call should state its method by name, with no change in behaviour.

In StartPage's onCreate, the ad fetch for "m=Adver&a=show" passes the literal 0 as the first JsonObjectRequest argument. The same pattern appears in UpdateManager.checkAppUpdate, NetAddress.get and the two MainPage requests. It works because 0 happens to be GET in Volley's numbering, but the meaning is hidden and a mistyped number would go unnoticed. The fix is to use Volley's own named constant, Request.Method.GET, and import com.android.volley.Request in each file. I prefer that to defining a local constant, which would just duplicate the library's definition. Routing everything through NetAddress.get is not an option for StartPage, which supplies its own error handling.

Since Request.Method.GET carries the same value, behaviour stays the same. The check is that it compiles. I should search the remaining files, probably other pages, for any leftover literal-0 constructors and make sure the new import doesn't clash with another Request class.